The static accessor on MailCommands that returns the active Account is named as if it returned a folder. Its sibling that returns all accounts is named the same way. The names mislead callers across the mail list listeners, adapters, fragments and tests. Several callers even store the result in variables named "folder". The accessors should carry names that say they return accounts, so the code reads correctly, without changing behaviour.

Right now every caller that wants the active Account calls MailCommands.getCurrentFolder(), and isNewAccount iterates MailCommands.getAllFolders() as a List of Account. The return type is already Account everywhere, so the name is the only problem. It invites confusion with the real folder concept, which in this code is _curMailbox and the mailbox keys. In this listener the account captured in the constructor, the identity check in onResult and onProgressInfo, and the equality check before offering re-auth on code 9 all go through that misnamed call. The plan is a straight rename to getCurrentAccount and getAccounts, not a wrapper or deprecated alias. Keeping both names would leave the confusing one in use.

Semantics must not shift. The listener filters still compare the account with != (reference identity) and the folder with equals. The MailListDataListener comment describing that filter needs its wording updated too. Every call site across the project has to move in the same change, including MailComposeActivityTest, or the build breaks. Existing tests passing, with only their calls renamed, is the check that behaviour stayed the same.